When an e-paper article's comment list cannot be loaded, for example because the device is offline, the issue list screen keeps showing its loading spinner forever. The spinner should come down when the comment request fails, just as it does on success. That way users are not left looking at an endless loading state.

The paper article screen opened through IssueListActivity.actionStart with an issue id and article index fetches the comment list. It probably dismisses its loading indicator only on the success path. When the request fails, nothing answers the loading state, so the activity's isLoading() stays true. Account.loading() probably stays true as well. The likely fix is to make the failure branch of the comment load clear the same loading state the success branch clears. A separate timeout would only hide the problem, and a dismissal that always runs, whatever the outcome, is the simpler route. I still need to look at whether the view model reports errors through LiveData or a callback, and whether an empty result counts as success.

The test uses Account.offline() so the request fails. It opens article index 1 of issue "3001" and waits until the activity's isLoading() is false. Then it asserts that Account.loading() is also false, so the shared loading flag is released and not just the screen's own indicator. The existing comment tests still cover the success path for the same issue.